The memory and CPU monitoring code carries redundant casts and unexplained literal numbers in its percentage and time calculations, which makes the arithmetic harder to read and check. We want it tidied so each formula reads plainly, while the values shown to users stay exactly the same.

In StatusBar the heap and non-heap percentages cast both operands to double: used and max from the memory usage objects. Once the numerator is a double, Java promotes the long denominator automatically, so the second cast adds nothing. Dropping it leaves the result the same, including the case the comment describes where getMax() is -1 and the percentage goes negative. The (int) truncation on setValue also stays as it is, so 89.9% still shows as 89. I keep the leading cast on getUsed(), since without it the division would be integer division and give 0.

The same cleanup runs through the related monitors. MemoryMonitor, CPUMonitor and GraphStatusBar lose casts on denominators and on getOperatingSystemMXBean and gcBeans.get. AbstractMonitor and GraphStatusBar swap their nanosecond literals for named constants, and GraphStatusBar's bound checks use SHOW_ALL in place of 31. A test should check that the heap percentage for fixed used and max values matches the old result, with a -1 max still giving a negative value.